The Puff upload types have been given readable names, but the token-preparation interceptor still refers to the old ones: Puff.Result, Puff.UploadError and Puff.UploadConfig. It no longer lines up with the Interceptor2 contract or with the other interceptors and uploaders. It needs to use the current names so the upload chain compiles and presents one consistent result and error model.

PrepareTokenInterceptor implements Interceptor2, and that interface now declares intercept and onError as returning Puff.Response. The interceptor still returns Puff.Result from both methods. It also builds a Puff.UploadError in onError, and in prepareCacheFiles it reads each token's config as a Puff.UploadConfig. ExecuteUploadInterceptor, BlockUploader and UploadRouter already use Puff.Response, Puff.Error and Puff.Server. So this class is probably the one that no longer matches, and it will not build against the updated interface.

The fix is purely a type rename, with no change in behavior. onError keeps step "token" and code -999 and still derives the message from the root cause. intercept keeps its synchronized modifier. prepareCacheFiles still fills diskCache only when it is null. I considered keeping the old names as aliases, but that would split the codebase across two vocabularies. I still need to check that the field on Puff.UploadToken is really called config and is typed Puff.Server; UploadRouter reads task.server, so that needs a look. I also need to check that Puff.Error has a no-arg constructor. A test should confirm that a failing token request returns a Puff.Response carrying step "token" and code -999.